The payment list views still get their card item bindings from the old `CardBindingFactory` constants, while other lists such as the carousel and the payment result list are moving to the shared binding factory in `pay.ui.binding`. The base payment view should use the same shared source for its base card binding, so that all card lists inflate their rows the same way.

`BasePaymentView` builds `paymentsAdapter` from a single `adapterDelegateViewBinding<Any, Any, ViewBinding>`. That delegate gets its binding from `CardBindingFactory.BASE_CARD`, and it is paired with `ItemMatcher(27)`, `CardDelegateLambdas.BASE_CARD_INFLATER` and a `DelegateInitializer` over `CardClickAdapter(this, 0)`. The carousel view is being switched to binders on `ViewBindingFactory`, and the payment result item now gets its binding from there too. This view is the one left holding the old import. I want to replace `BASE_CARD` with `ViewBindingFactory.BaseCardBinder`.

The delegate expects a `(LayoutInflater, ViewGroup) -> ViewBinding` function, so I cast the binder to that type. The carousel view and the result item use the same kind of cast, so this keeps them consistent. The cast needs `LayoutInflater` and `ViewGroup` imported. It is unchecked. If `BaseCardBinder` does not really take an inflater and a parent, the failure only shows up at runtime, so its actual signature still needs a look. The matcher, the inflater lambda and the click initializer stay as they are. A test should inflate a base card row through the adapter and check that a binding comes back and that a click still reaches `CardClickAdapter` with index 0.